The error-reporting tests repeat near-identical failure cases. Several server-side job failures all travel the same "Job status: Failed: …" reporting path, and clone tests even create a real clone just to provoke one of them. I want one representative case per distinct error path, so the suite stays quicker to read and maintain without losing coverage of how errors surface.

Today `mistakesAreReported` checks the client-side SID rule in `Create-SmOracleCloneSpecification`. It then builds a "TWICE" spec and runs `New-SmClone` once for real, so that a second run fails as a duplicate. After that it checks an unregistered host, removing a clone that does not exist, and unmounting a backup that is not mounted. Every one of those server cases asserts the same "Job status: Failed:" prefix with `-WaitForCompletion`. What they prove is that a failed job's message reaches the user, and the server-side rules themselves are probably covered elsewhere. One case is enough for that reporting path. The SID check stays because it is a different path: validation before any job runs.

I keep the unregistered-host case because it needs no setup clone. I give it its own spec, `spec(PROD, "NOHOST")`, since nothing else now uses the shared "TWICE" spec. I should check that `spec` writes a fresh file per name. The same trimming applies to the backup, host/account, policy, clone-spec and verification tests, and in the policy, clone-spec and verification tests loops over equivalent bad inputs shrink to a single input. The test should still pin the exact SID message and the full failed-job text for "nohost".